In the phone reset flow, the expiry-seconds check uses a local with the placeholder name value2. That name hides what the number means and makes the validation hard to review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In NativePhoneResetFlow, once the returned ticket matches 64 lowercase hex characters and seconds is a Number, the code takes its double value into value2. It accepts that value only if it is finite, between 1 and 300 inclusive, and a whole number. It then sets expiresAt to clock.elapsed() plus the value times 1000 ms. The name value2 says nothing about its role. The same placeholder shows up in NativeInviteRecords for the granted amount, so I am cleaning both up. There it becomes rawAmount.

I am renaming it to expiresIn, which matches the server field it comes from and the expiry it feeds. This is a pure rename. The bounds, the integer test via the (int) cast, the long multiplication and the published message all stay as they are. Existing tests on the ticket and expiry rules should pass unchanged. It is worth pinning down that 1 and 300 are accepted, while 0, 301, fractional values and non-finite values are rejected.